The icon drawer no longer lines up with the drawing helpers the rest of the code uses. Its shape entry point expects its own content-drawer type, but the path builders, such as the rounded-segment builder, implement the shared path-builder interface instead, so they cannot be passed to it. The same mismatch shows up elsewhere: it uses a different pair type, a separate canvas-state restore helper, and a different rectangle-from-corners helper. Please make the drawer use the same types as the other drawing code, so shape builders like a closed regular polygon or a helix strand can be stroked through it.

Right now IconDrawer talks to several helpers that the surrounding drawing code has moved away from. drawShape takes a ContentDrawer and calls buildPath on it. It creates a fresh Path3 from PathFactory, lets the drawer fill it, then strokes it with strokePaint via DrawScope2.drawPath. PathSegment, though, implements ot1 and does its work in c(Object). It builds its rectangle with jk3.b from two packed points and returns go5.a. So a segment, or any other ot1 builder, has no way into drawShape. That gap is what blocks adding the polygon and helix-strand builders. Both take the drawer, call its moveTo and lineTo on the Path3 they are handed, and implement ot1.

The fix I want is to change drawShape's parameter to ot1 and call c(path) instead of buildPath. The ignored return value is fine, since drawShape only needs the side effects on the path. I could write an adapter that wraps an ot1 as a ContentDrawer, but that keeps two interfaces for one job, and the builders already target ot1. Switching the parameter type is the smaller and clearer step. Any remaining callers that pass a ContentDrawer probably need a look, because they will stop compiling.

strokeSegment has the same kind of split. It builds its rect with QueryParams.rectOf, while PathSegment uses jk3.b for the same corners-to-rect step. I'll route it through jk3.b with the same packPoint(left, top) and packPoint(right, bottom) arguments, so both paths build rectangles the same way. The style, the 0.0f alpha argument and the 52 flag passed to drawPath stay as they are.

The save/rotate/restore blocks call DrawStateUtil.restore with the CanvasState they got from getDrawContext. I'll switch those to CanvasState.restore with the same state and previous size. The placement must not change. Cases that use finally must still restore on every exit, including the early return inside the block around the 0.4f dot. In the left/right chevron rows, the right side restores in a catch that rethrows and then restores separately on the normal path. I'm keeping that shape exactly. The comment there still names DrawStateUtil.restore, so it probably deserves a wording touch-up later.

Case 2 builds its four vertices and five edges as ValuePair. I'll switch them to ObjectPair, both in the listOf arrays and in the casts that read first and second back as Number. The edge indices are 0 to 3, matching the four points, so points.get stays in range as the comment says. The dot loop has to keep its index bookkeeping: the throwIndexOverflow guard, and the 0.11f radius for index 1 versus 0.08f for the rest.

A test should check that drawShape with a polygon builder strokes a closed path whose corners match the circle math. It should also check that a PathSegment with width 0 yields the same rect as strokeSegment for the same corners. Another check is that a rotation inside a guarded block is undone afterwards, even when the block throws. Finally, case 2 should draw five lines and four dots, with the larger dot on the top vertex.